The Robolectric tests in several classes each repeat the same hand-written polling blocks. They wait for an apilog entry for an API, for a RecyclerView to reach a row count, or for a list of row texts. This duplication is noisy and drifts between classes. The tests should read as one short intent per wait, using shared helpers in the common test base.

In SaludMentalTest, the mental-health request test ends with an anonymous Callable passed to esperar. The Callable synchronizes on servidor.getStore(), looks up the apilog record whose api is "salud_mental", and returns true once it exists and its usuariolog equals 101. SemaforoTest has a private esperarLog that only checks that a matching api exists. PersonalTest inlines the same loop for "telefonia". These are copies of one idea, so I am moving an esperarLog into PruebaApp.

Because this test needs the usuariolog value, the shared helper should return the log's JsonObject rather than void. That return value is why the wait and the check split apart here. The helper waits only for a log with that api to exist, and the test then asserts 101 on the returned object with assertEquals. A wrong user id then fails with the actual value, where before the wait would just keep polling. The JsonObject import in this file goes unused, so it comes out. The other suites move to the same kind of shared helpers, esperarFilas and esperarTextos, and their now-dead imports and private helpers go too.